When a push notification arrives on a phone whose time zone is not Kuwait's, the time stored for it is off by the difference between the phone's zone and Kuwait's. The "time ago" shown for notifications is then wrong. The stored time should be the moment the message actually arrived, whatever zone the device is set to.

The handler in `MyFirebaseMessagingService` builds two formatters with the same pattern. Only `dateFormat` is set to Asia/Kuwait, while `df` keeps the device zone. It formats the current `date` with `df` into `str`, then parses `str` back with the Kuwait formatter, and stores the resulting millis. That reads a device-local wall-clock time as if it were Kuwait time, so the instant moves by the offset between the two zones. On a device already in Kuwait's zone the error is zero, which probably explains why it went unnoticed. The Kuwait-formatted `strDateResult` is the text that gets stored, so parsing that with the same `dateFormat` gives back the original instant, truncated to the second.

I could drop the round trip and use `date.getTime()` directly. I'm keeping the parse instead so the flow and the fallback stay as they are: if parsing throws, `date` remains the current time. Losing sub-second precision doesn't matter for a "time ago" display. The existing comments need updating so they describe the Kuwait text as the one that is parsed and stored.

A test should set the default zone to something other than Kuwait, such as UTC, and restore it afterwards. It should deliver a message and check that the `timeAgo` column in the Notifications table is within a few seconds of `System.currentTimeMillis()`.